The cash settlement panel has three grids that should show, for the chosen days, the sales documents, the orders and the receipts of credit payments. The data layer does not supply these summaries today, so the panel cannot show them. For each document type and series, the cashier needs the first and last number, how many were issued, how many were annulled and how many numbers are missing in the range. They also need cash and credit totals in soles and in dollars, counting only valid documents. Without this, the day's cash cannot be reconciled against what was issued.

The settlement form is built around three grids, but the data layer does not yet produce their rows. From how the form reads them, it expects the type's code at column 10 and the series at column 11 of the documents and orders grids. That is why the form code that opens the detail of an order row has to read tblPedidos rather than tblDocs. In that handler the row index comes from tblGridPedido while the values were read from tblDocs, which looks up the wrong table. The collections grid feeds a new dialog that lists payments by receipt type and series through the credits layer, so its rows must also carry the type's code and the series.

All three summaries reduce to the same thing. I take a set of documents with a type, series, number, an annulled flag, a currency, a credit flag and a total, and group them by type and series. The sources differ only in how they express those fields. ventas.facturacion uses estado = '0' for annulled, eliminado = 'N' to leave out deleted rows, and numero. ventas.pedido uses anulado = '1' and nro_comprobante. ventas.pagos_cuota uses nro_documento, and its amount is monto + mora, limited to rows with idcuenta_xcobrar set. So I write one private builder that takes a query yielding those normalized columns and wraps it in the grouping. That is better than three nearly identical aggregate queries, or summing row lists in Java, which would drag every document across the wire just to count them.

In the grouped query, annulled documents still count toward the number of documents and the number range, but the four money columns exclude them. Currency 1 is soles and 2 is dollars. Credit means idtipventa = 2 for sales and orders. Payments are never credit, so they only fill the cash columns, and the collections grid takes a narrower column set with type and series joined into one label. Each sum is wrapped in coalesce so that an empty filter gives 0 rather than null in the grid.

For missing numbers I parse the number only when it is all digits. The gap is max minus min plus one, minus the count of parsed numbers. If no number in the group is numeric, the result falls back to 0 instead of failing the cast. The join to configuracion.tipcomprobante supplies the abbreviation. As an inner join it drops any document whose type has no row there, and I accept that for a cash panel.

The date range comes from the IdFacturacion params as dd/MM/yyyy text. Documents and orders use params 0 and 1 against fecha_emision. Collections use params 1 and 2 against fecha_mov cast to date, since that is a timestamp. This probably matches how the form fills that request, but I still need to check that the form puts the dates at those indices.

A test should build a day with two series of one type. It needs a gap in the numbering, one annulled document, and a mix of cash, credit, soles and dollars. Then it should check the count, the annulled count, the missing count and each of the four totals. It should also confirm that deleted sales and annulled payments stay out of the sums, that mora is included in collections, and that a series with non-numeric numbers shows 0 missing.